The admin tool's monitor and renderer classes compare node types against bare integers such as 506, 500 and 8. These numbers mean nothing to a reader, and a typo breaks things silently. The type checks should use the project's shared named context types, so each check says which node it means and stays consistent with the rest of the tool.

In JMSConnectionFactoryMonitor, getHowToGet returns null when type is 506. Its comment explains that the label has no lookup path. Otherwise it builds a HowToGet with indexID as the only name. The literal 506 stands for the connection-factory label node. Other classes repeat the same pattern with 500, 502, 504 and the engine codes. I want this check to use the label constant from WIOParameters, since that appears to be where the named context types live. That means importing jeus.tool.manager.WIOParameters here. A local constant in each class would only scatter the definitions again.

Behaviour must not change. The constant has to equal 506 exactly, or label nodes would suddenly get a lookup path, so I still need to check its value in WIOParameters. The other literals in this file, and the engine code passed to HowToGet, are beyond this check's scope. A test should confirm that a label node still returns null and that a regular factory node still gets a HowToGet whose only name is its indexID.